The label handler for the card payment screen is called `PaymentEffectHandler2`. The name says nothing about what it handles, and the "2" suffix suggests a leftover duplicate. Similar handlers elsewhere, such as `PaymentResultHandler2`, have the same problem. Handlers should have names that reflect the labels and screen they serve, so the code is easier to navigate.

Today `CardViewBinder` binds `store.labels` during the start–stop window. Each label is wrapped in `PaymentEffectHandler2(label, this, fragment)` and `handle()` is called, which performs navigation, dialogs and back-button handling for `CardFormLabel`. The KDoc of `CardViewBinder` also points to `PaymentEffectHandler2`. The class takes a `CardFormLabel`, so `CardFormLabelHandler` names it after what it consumes. This matches `SplashLabelHandler` replacing `PaymentResultHandler2` in `RootBindings`. Keeping the old name behind an alias would preserve the confusing "2" naming, so I rename outright.

The constructor signature and the binding lifecycle stay as they are. Only the type reference at the call site and the KDoc link in this binder change. The handler class itself is renamed in its own file. Other references across the project still need a search, since a missed one breaks compilation. No behaviour changes, so a compile, plus any existing navigation tests for the card screen, is enough.